The flag that controls the save tips in the image-saving helpers is misleadingly named. It is called as if it only turns on the "saved successfully" tip, but it also decides whether the "save failed" tip appears, and one helper only ever uses it for the failure tip. The code even carries a comment warning that the name is wrong. Anyone reading or calling these methods can easily misjudge what turning the flag off suppresses. The parameter names and doc comments should describe what the flag really does. Behaviour, call sites and tip texts stay exactly as they are.

Today the bitmap-saving entry point takes a `boolean showSuccessTip` and passes it down every path. That covers the null-bitmap check, the immediate-scheduler branch into `saveBitmapToDir` and `handleSaveError`, the MediaStore insert path, and the catch block that deletes the half-written row. Each path ends in either `notifySaveSuccess` or `notifySaveFailed`. Both of those check the same flag. `notifySaveSuccess` shows `basic_save_success_path`, and `notifySaveFailed` shows `basic_save_fail`. So the flag is really a general "show tips" switch. The Javadoc on `notifySaveFailed` says as much, starting with "Despite its name, showSuccessTip also gates the failure tip."

`handleSavedFile` has its own flag, `shouldShowSuccess`. In the part I'm touching, it only guards the failure branch, where it shows `basic_save_fail` through the activity's string. There the name is not just too narrow, it is backwards. Whatever the success branch does around `fileCallback.onSuccess(resultFile)` doesn't read this flag in these lines.

The root problem is naming, not logic, so I'm doing a pure rename. The long save path gets `showTip`, because there the flag truly covers both outcomes. `handleSavedFile` gets `shouldShowError`, because there it only gates the error tip. I considered splitting the flag into separate success and failure booleans. The code hints at that: the success and failure notifiers are separate methods, and the old comment treats the coupling as an oddity. But splitting changes the method signatures and forces every caller to decide two values it decides as one today. That is a behaviour and API decision, not a cleanup. Renaming keeps each call site compiling unchanged, since Java passes arguments by position and parameter names are not part of the call contract.

The risk is an incomplete rename. Several uses are inside lambdas passed to `subscribe`. The MediaStore path passes the flag into multi-line `notifySaveFailed` and `notifySaveSuccess` calls, and the catch block passes it again after `resolver.delete`. A missed occurrence would just fail to compile, because the old name would no longer resolve, so the compiler catches gaps. I also rewrite the `notifySaveFailed` Javadoc. It should now simply say that `showTip` also gates the failure tip and that the application context lets this run without an Activity, without the "despite its name" warning. I leave the log calls, the tip strings, the `resolver.delete` cleanup and the choice of `BaseApplication.getInstance()` as the context untouched.

Nothing outside these private helpers and the one entry-point parameter needs editing, as far as the rename goes. I should still look over the public documentation of the entry point, and any caller comments that describe the argument as a "success tip". Those would now contradict the new name and are worth correcting in the same pass.

Since behaviour should be identical, tests should pin down what the flag actually controls, so a later rename or split can't silently change it. With the flag true, a successful save should show the success-path tip and call the callback's success method. A null bitmap, a failed insert or a thrown write should show `basic_save_fail` and still notify the callback of the failure. With the flag false, neither tip should appear, but the callbacks must still fire. For `handleSavedFile`, a failed result with `shouldShowError` true should show the fail tip, and with it false should show nothing.